When voice volume monitoring is stopped, the level is meant to settle at 1. A volume callback from the Agora engine that arrives just after stop can still overwrite it with a live level, so the indicator stays stuck showing speech. After stop, late callbacks must no longer change the level.

Right now `stop()` calls `updateLevel(1)` and then removes `agoraListener` from the handler manager. The comment says this ordering keeps the stop state even if a last callback arrives, but it does the opposite. A volume-indication callback already in progress on the engine's thread, or one that fires before `removeHandler` takes effect, computes a level from `speakerVolumeInfo.volume` and calls `updateLevel(level)` after our reset to 1. The UI then ends on a stale level. Swapping the order alone does not fix it, because removal probably does not wait for a callback that is already in flight.

I'll add a `listening` flag, guarded by the monitor instance's lock. `start()` sets it before registering the handler. `stop()` clears it and applies level 1 in the same synchronized block. The callback checks the flag and calls `updateLevel` only under that lock, so no callback can land between clearing and resetting. A test should fire a callback after `stop()` and confirm the level stays 1, and confirm a callback after a restart updates it again.